The boolean-argument getter overloads on our message entity classes each name their parameter differently: defVal, initIfNull, nullCheck, getDefaultValue, create. The behaviour is the same everywhere, but the inconsistent names make the API confusing and the docs harder to read. They should all share one consistent parameter name so generated docs and IDE hints read uniformly.

In this class, getId(boolean), getDomainName(boolean) and getMetaInfo(boolean) take a flag called defVal. When it is true, the call goes to the no-argument getter, which fills in a default. When it is false, the raw field comes back, and it may be null. Sibling classes use the same pattern under other names: initIfNull in IdName, nullCheck in ClientItem, getDefaultValue in ClientDetail, create in BillingSKUShort. I'm settling on init, because it reads correctly for both outcomes. I'm not choosing nullCheck or create, because they misdescribe what happens, and defVal is less clear about the side effect of storing the default.

Java parameter names aren't part of the binary signature, so callers are unaffected and no call sites change. Besides the references in the method bodies, the javadoc @param tags have to move with the rename, so the docs don't point at a stale name. A test needs little: it should still show that false returns null on a fresh object and true returns the default. The same rename has to happen in every other entity class that has these overloads.